In the DER handling for BIT STRINGs that carry a contained value, the boolean flags that decide whether the raw bits get cleared in the finally block have misleading names. In decode the flag is skippedDecoding, and in encode it is skippedEncoding. Yet each one is set only after the contained value has actually been decoded, or once its encoded form has been stored as temporary raw bits. The names suggest the opposite, which invites mistakes when someone maintains this cleanup logic. The flags should be named for what they really mean. Behaviour must not change.

In decode, the flag starts false. It becomes true only after the contained value decodes and tracing has ended, just before cbs.setDecodedValue(cb). The finally block then clears the raw bits with cbs.setValue(null, 0), and only when the flag is set. If decoding fails, the raw bits stay. Encode works the same way: the flag goes true right before cbs.setValue stores the freshly encoded bytes. It gates traceEndContaining after super.encode, and it makes the finally block clear those temporary bits, even when encoding fails. In both methods the flag means "the contained value was handled", not "something was skipped". That mismatch is the whole problem.

I will rename the flags to containedDecoded and containedEncoded. I considered inverting the flag so that its current name fits, but that would mean flipping every condition. That risks changing behaviour for a purely cosmetic gain. A plain rename keeps every assignment and check exactly where it is, so the ordering stays identical. That ordering is set before setDecodedValue and before setValue on encode, and the existing comments depend on it. Those comments already describe the right meaning, so they need no edits.

The flags are local variables, so nothing outside these two methods is affected. I still need to replace every use in each method: the declaration, the assignment, the tracing condition in encode, and the finally checks. The existing tests should keep passing unchanged. If any test is missing, I'd want one pinning that a failed contained decode leaves the raw bits in place, and one that a successful encode leaves no raw bits afterwards.